The registration gate sheet's content lambda holds the sheet's controller as a `StateHolder` from `net.sydalor.android.holder`. The sign-in sheet composable that builds it now passes a Facebook `CallbackManager` in that slot, so the gate sheet no longer matches its caller. The gate sheet should accept and keep that same callback manager so the sign-in sheet compiles and hands its controller through unchanged.

`RegistrationGateSheet` is a `Function2` that captures the sheet's visibility flags, the auth event, a set of callbacks, a controller field named `stateHolder`, and the `RegistrationViewModel`, all through one long constructor. Its typed dependencies outside Kotlin and Compose, apart from the view model, include `StateHolder`, `AuthEvent`, `RegistrationGateVariant` and `ComposerUtils`. The sign-in sheet composable in another file is moving its controller parameter, `sheetController`, from `SheetController` to `com.facebook.CallbackManager`, and it probably passes that value straight into this class. Leaving the field and the constructor parameter as `StateHolder` would fail to compile at the call site.

The smallest fix is to switch the import, the field type and the constructor parameter to `CallbackManager`. I keep the name `stateHolder` so nothing that reads the field by name has to change, even though the name now fits poorly. Wrapping or adapting the `CallbackManager` into a `StateHolder` would add a layer with no purpose, since the caller already has the right object. I also need to check where `stateHolder` is used inside `invoke` and in any lambdas it builds, because those uses expect `StateHolder` methods and may need updating. A compile of both files is the main test. Beyond that, a test should confirm that the `CallbackManager` the sign-in sheet receives is the same instance this class stores and uses.